The rating adapter that has no shelf selector depends on helpers with unclear names, such as a one-letter URI parser, and on a request type that the project is moving away from. It is hard to read and must build against the renamed shared utilities. It should use the clearer names while keeping its behaviour exactly as it is. Picking "no shelf" still deletes the library entry, any other choice still puts the book on the new shelf, and a successful request still sends the library-stats broadcast.

Today `sendRequest` declares its request as `LibraryBookRequest`. It looks up the old shelf name from `ShelfUtils.labelIdToShelfName`, which can be null when there is no entry. For `WtrModel.NO_SHELF` it builds a `DeleteLibraryBookRequest` from a book id that it gets through `GrokResourceUtils.P(simpleBook.getURI())`. The success callback calls `BroadcastUtils.sendBroadcast` with the "com.selvivo.kindle.request_updated_library_stats" action. The names `P` and the generic request type tell a reader nothing, and the shared helpers are being renamed across the codebase, as in `getImageUrl` and `blocksNewRatings` in the sibling adapter.

I am changing the local variable to `GrokServiceRequest`. It probably is the common supertype of both the delete and put requests, so the variable can hold either branch without depending on the narrower class. I still need to confirm that `PutLibraryBookRequest` is assignable to it and that whatever submits `req` accepts that type. The parser becomes `parseIdFromURI`. The broadcast call becomes `sendBroadcast2`; that name is unclear to me, so I need to check that it delivers the same broadcast to the same receivers as before rather than behaving differently.

Nothing in the branching should change. The null old shelf name is still passed through on both paths. A test should pin down three things. Choosing `NO_SHELF` produces a delete request carrying the parsed id and the old shelf name. Any other shelf produces a put request. A successful response emits exactly one broadcast with the same action string.